When the AddedDesc style of the permission helper starts the system permission prompt and the user backs out of it (cancelled result), the request should be treated as denied. The caller's callback should fire exactly once, and the description dialog should not be left showing.

In the AddedDesc flow the helper starts an activity for result to ask for the permissions. Then, probably together with a NbxPermissionDialogWithDesc explaining why, it waits for the answer. A normal grant or deny is handled. A prompt that comes back with Activity.RESULT_CANCELED and no data is a different path, and it probably either never reaches the callback or leaves the description dialog on screen. The caller would then hang waiting. I want a cancelled prompt to go through the same path as a denial. That way there is one outcome for the caller and no special callback for "cancelled".

Edge cases: the result intent is null, so the handling must not read extras from it. The callback must fire exactly once, not once from the cancel and again from the dialog closing. The dialog itself must be dismissed.

The test requests with NbxStyle.AddedDesc and feeds the started activity back a cancelled result with null data. After idling, it checks that callbacks is 1 and that no NbxPermissionDialogWithDesc is showing.